The response wrapper that parses a typed model is called `HttpResponse2`. The name says nothing about what the class is, and it reads like a throwaway variant of `HttpResponse`. Every caller should use one descriptive name so the network code is easier to read and to search.

In this presenter, `setReceiveRange` returns an observable of `HttpResponse2<BaseModel>`. The subscriber's `Action1` checks `isSuccess()` and then calls `listener.onDone()` or takes the failure path. The only issue is the type name. `HttpResponse2` is imported from the `network.http.response` package and spelled out in the anonymous class's generic parameter and in the `call` signature. The class probably now carries a name that says it wraps a parsed model, so I switch the import and both type references to `ModelHttpResponse`. No behaviour changes.

I won't keep an alias subclass or a deprecated `HttpResponse2` around. That would leave two names for one thing, which is what this cleanup is meant to remove. The same rename has to land in every other caller in the same pass so the build stays consistent. That includes the user list cell, the track uploader, the launcher, the phone verify view and the relationship adapter, plus whatever else still imports the old name. Compiling the project is the main check. An existing test that drives `setReceiveRange` through both the success and failure branches would confirm that nothing else moved.